In the seckill item adapter, the view holder's binding for the item3 row layout is named itemView. That name hides RecyclerView's own itemView field, so code in build() reads as if it touches the whole row. It also sets the position tag twice. The field needs a clear name so the click wiring is plain to read.

The holder binds R.id.item3, a LinearLayout, to a field called itemView. That shadows the ViewHolder's inherited itemView. There is even a comment warning that inside build() the name means the item3 layout. build() sets the position tag on it, attaches mOnClickListener, then sets the same tag again. The behavior is right, but any reader or later edit could easily assume the root view is meant. I'll rename the field to llItem3, which fits the ll prefix used for LinearLayouts elsewhere. The warning comment then becomes a short description, and the duplicate setTag goes.

I'm keeping the listener on item3 rather than moving it to the real itemView. The click target and its area should stay exactly as they are. The ButterKnife ViewHolder_ViewBinding class refers to the field by name in both bind and unbind, so it has to change with the rename or it won't compile. A check should confirm that tapping an item3 row still delivers the correct position through mOnClickListener.